The RTSP client class has several small readability problems that make it harder to maintain. A comment has a typo ("sever" instead of "server"). The state is set with a bare number even though named state constants exist. In the response-reading loop, a local tokenizer for the Session header reuses the name of the CSeq tokenizer declared just after the loop. The Content-Length value is wrapped in a pointless absolute-value call. The date header is built through a one-use temporary. I want these cleaned up with no change to behaviour, so the code reads plainly and reviewers are not misled.

When `startStream` launches and sees `mState == STATE_STARTED`, it sets `mState = 1`. The surrounding comments talk in terms of named states, and the first thing a reader asks is what 1 means. I'll use `STATE_CONNECTED`. I still need to confirm that this constant's value is 1, because the assignment has to keep the same value for `stopStream` and the other state checks to behave exactly as they do now. If it isn't 1, the rename would be wrong.

Inside the do-while that reads reply lines until CSeq, the block that picks up a Session header declares `tokenscseq`. The loop body then ends, and the very next statement declares another `tokenscseq` for the CSeq line. That compiles, because the inner one is block-scoped. But a reader can easily think the Session token ends up in the CSeq parse. Renaming the inner one to `tokensSession` removes that confusion. It does nothing about the existing limitation that Session is only captured if it arrives before CSeq, which the comment already documents.

The remaining edits are also cosmetic. `Math.abs(request.length)` is pointless because a string length is never negative, so I'll append `request.length` directly and the header text stays the same. In the common-response builder, `dataStr` is used once, so I'll inline `sdf.format(d)`. I'll also fix "sever" to "server" in the `mBufferWriter` comment. Nothing else needs to change. A test should show that the generated response strings are byte-identical to today's output: the M3 Content-Length for a known body, and the Date, User-Agent and CSeq header order. It should also check that a second `startStream` call while connected still returns early.